The Audio550417 screen is hard to read because it relies on bare magic numbers. The control tint defaults are written as the signed decimal -536870913, which gives no hint of the ARGB colour. The permission and write-settings dialog handlers switch on -1 and -2, and only trailing comments say which button is meant. These values should state their meaning directly, as the sibling screens are starting to do, and behaviour must stay exactly the same.

Right now defaultTint and themeTint both start as -536870913. As a 32-bit int that is 0xDFFFFFFF, which is white with an alpha of 0xDF. That is much easier to follow written as hex, so I'll use the hex literal for the same value. Both click listeners, the one before ActivityCompat.requestPermissions and the one before the ACTION_MANAGE_WRITE_SETTINGS intent with request code 50, switch on -1 for OK and -2 for Cancel. Those are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll use the named constants and drop the comments. The Cancel case falls through to default, which resets pendingRequestCode and pendingTrackIndex to -1. That fall-through has to stay. Those -1 values are sentinels of this class, not Android constants, so I'll leave them alone.

I could define colours in resources or add local constants, but the framework already names the button codes, and a hex literal fully describes the tint without a new resource lookup. DialogInterface is already in use in these listeners, so no new import should be needed. I'll confirm that when I build. Other screens get the same treatment in this pass, such as ViewStub.NO_ID, Intent actions and DateUtils.DAY_IN_MILLIS. Nothing here should change at runtime, so a test only needs to check that the tints still equal -536870913 and that the positive and negative buttons still lead to the permission request and the reset.